The classmate list request in MyClassmateActivity points at a hard-coded server address. Other screens hard-code their own addresses, and these are not all the same. Every endpoint should come from one shared server setting, so that moving to another server is a single edit and the screens stay consistent.

Right now myMates_Post builds myMatesURL from a literal string that holds the host, the api/index path and the "cohortstudentall" endpoint. Screens such as MoreMateActivity, LearnRecordDetailActivity, ExamsFragment and ACourseActivity2 repeat the same pattern with their own literals. Some of them even use different hosts, so the app probably talks to more than one server by accident. I will have the URL built from a shared base plus a shared API path, adding only the endpoint name. That keeps each call site tiny. I prefer this to a per-activity constant or a helper method because the common.config ServiceUrl class can serve every screen.

I need to check that BASE_URL and API_URL together produce the same host and path prefix this screen uses today, including the slashes at the joins. Otherwise "cohortstudentall" ends up at the wrong address. A test should check that the resulting URL string ends with the api/index path followed by cohortstudentall. The remaining activities with hard-coded URLs also need the same treatment.